Two editor behaviours misbehave at their edges. Pressing Undo or Redo once more than there is history to replay should change nothing, yet afterwards the next step in the other direction does not replay properly. Turning a selection by 45° or 135°, from the toolbar buttons or from the Rotate dialog, can drop cells, the corners in particular, because they land outside the turned square. Both edges need to behave and be covered by editor tests.

In ImageEditorPanel, undo() writes a three -1 separator to the redo file before its loop, whether or not undoFile holds a record past the first 12 bytes. redo() starts by writing one to the undo file in the same way. So a click past either end leaves an empty edit in the other file, and the next step back replays that empty edit. I want the separator written only when the file pointer is above 12, the same condition the loop tests. I could instead strip empty edits when replaying, but that spreads the fix across both walks. The test makes two redos with only one to replay and expects the next undo to restore the earlier state. It then makes three undos past the start and expects one redo to bring back the first stroke.

For turns other than 90, 180 and 270, GraphView.getImage sizes the square as round(2 × half-diagonal), which can be even, and skips any cell that rounds outside it. I want the side to be twice the rounded half-diagonal plus one, around a middle cell, and the bounds check gone. The toolbar rotate buttons probably share this arithmetic, but that still needs a look.

The tests pin the new sizes. A line across a five-cell-wide selection turned 45° should clip to a 5×5 square. Four corner cells of a 5×4 selection turned 135°, and of a 9×7 selection turned 45° in the dialog, should all survive, so I count four '#' rather than fix positions that depend on rounding.